The settings cache test is unreliable. It opens the main tabs, goes to 我 and taps the settings row to get the intent for the settings screen, then fills the cache and measures it. While the tabs are open, their image loader writes into the same cache folder, so the size the test expects does not match what the settings screen reports. The test should check cache size and cleaning against a cache that only the test fills. The not-network test's draining of repeated NotNetworkActivity launches should also read more plainly.

At present settingsShowVersionCleanCacheSwitchImagesAndOpenTheirRows builds MainTabActivity, waits for the name 壬 on the 我 tab, clicks layoutSetting and takes the next started intent to launch SettingActivity. The main activity stays alive. Its tabs keep loading images into the same cache folder that fillCache writes to, so the cache size becomes nondeterministic. Stopping the tabs first would still leave writes in flight. The cleaner fix is not to open the tabs at all. ProfileTest already follows the 我 row into SettingActivity and checks its class name, so this test can build the intent itself. I fetch GET me with the user's token and put nick_name, age (from birthday), gender, sign (from monogram) and avatar onto an Intent for SettingActivity. That should match what 我 sends, though the exact extra keys are worth checking against the tab code. A short comment will explain why the test builds the intent by hand. Afterwards, some imports in this file may go unused and should be checked.

In the offline test, the empty while loop that pops getNextStartedActivity until null only discards the extra NotNetworkActivity launches from the home tab. clearNextStartedActivities says that directly. After the first NotNetworkActivity assertion, the queue must be empty, so that started() after openMe really reflects what the 我 tab launched. The tests should pin down that the reported cache size comes only from fillCache's 3 * 1024 bytes and that cleaning empties it.